Several handler classes import RxJava's Consumer under the alias ResultConsumer. That makes them look like they implement some project-specific type when they really implement the plain RxJava interface. I want them to refer to Consumer by its real name, without changing any behaviour.

MineEventHandler implements io.reactivex.functions.Consumer<Any?> and FailedLoadingEmptyLayout.RetryListener, but it names the interface through an import alias, ResultConsumer. The same alias appears across the mine and trade packages. A reader has to scroll to the imports to learn that ResultConsumer is plain RxJava, and in files like SecondStepCancelAction the alias sits beside a fully qualified io.reactivex.functions.Consumer, so one interface goes by two names. I'll drop the alias and import Consumer directly. Renaming to some other project-specific name would only keep the indirection.

The change is purely a rename at compile time. The accept and onRetry bodies and their casts stay as they are. I need to check each file for a clash with another type called Consumer, such as java.util.function.Consumer. Files that also alias Mapper as ResultMapper keep that alias for now. A compile of the touched modules is the main check, since behaviour does not change.